The topic click handler in BooksActivity holds the looked-up PDF URL in a local variable named `ans`. That name suggests an answer and says nothing about what the value is, so the code is harder to read. The local should be renamed to say plainly that it holds a link. The work matches similar cleanups of vague local names in other activities. Behaviour must not change.

In the topic click listener, the local `ans` starts as an empty string. It is then filled from one of the tables `six`, `seventh`, `eighth`, `ninth` or `tenth`, indexed by `position` and `arrayIndex`. Which table is used depends on whether `standard` matches the English or Tamil label for the class. The value is then logged under "URL" and passed to PdfActivity under the "link" extra key. The name `ans` is a leftover that hides this purpose. Renaming it to `link` fits both the "link" extra key and the nearby comment that already calls it "the link". That makes `link` a better choice than `url` or `pdfUrl`.

Only this listener's local changes. The extra key "link" stays exactly the same, because PdfActivity reads that string and it must not move. The log tags stay as they are too. If no standard matches, the empty-string default still gets passed on, as it does today. The comment saying each table must have at least as many rows as its topic list still holds. The rename is purely local, so a compile plus a manual tap-through of one topic per standard is probably enough to confirm PdfActivity still receives the same URL.